Users working with original bills have no way to trace downstream from a bill to the invoices it produced. The same is true in the other direction: from a bill there is no simple way to open a list of its source original bills. When nothing is linked, the user should get a plain "没有关联数据" tip rather than an empty list. The downstream documents linked to a bill should also be separable by kind: issued invoices, invoices waiting to be issued, red-letter info sheets and red confirmation bills. This lets other features, such as rollback and repeat-operation checks, work per kind.

BillHelper currently has small utilities, such as one that falls back to returning "01", but nothing for tracing. The link between an original bill and its downstream documents lives in sim_bill_inv_relation, with sbillid as the source and tbillid as the target. I want to resolve, for a set of source bill ids, which targets exist and which entity each belongs to. I'll read only tbillid from the relation rows and then query each candidate entity (sim_vatinvoice, sim_invoice_wait, sim_red_info, sim_red_confirm_bill) for the ids that actually exist there. Each hit goes into a caller-supplied set.

I prefer probing each entity over filtering the relation on tbilltype. Elsewhere, BillRollbackHelper is also dropping its tbilltype condition, so I'd rather trust where the id actually lives than a stored type string. Querying the entities directly also drops dangling relations whose target has been deleted.

The down-query only needs issued invoices. So nextQuery passes one throwaway set for the other three kinds, which is fine because they are never read. If the issued set is empty, it shows a tip notification through ResManager with key BillHelper_nextQuery. Otherwise it opens sim_vatinvoice through ViewUtil.openTrackListPage. The up-query is a thin wrapper around the same ViewUtil call for a given entity and id set.

Edge cases are empty billIds, which makes an "in" filter with an empty list and needs a check, and a target id that somehow appears in two entities. A test should confirm that relations pointing at each entity land in the right set, that orphan tbillids are ignored, and that the tip is shown when no invoice is linked.